The Paya confirm request entity and several sibling transfer entities (the Paya domain request, the digital-destination request and the satchel Paya confirm body, among others) import mobile.banking.util.AppUtils2 only to compare fields inside equals. That ties plain data classes in the transfer and API layers to an app-level utility class. I want these entities to stop depending on that helper. Their equality must stay exactly as it is: null-safe and by value, over the same fields. Then they can be moved, reused or tested without pulling in the utility package.

Right now PayaConfirmRequestApiEntity.equals checks the usual identity and type cases, then casts the argument. It compares comment, sourceDepositNumber, belneLix, amount, destFirstName, destLastName, srcComment, destComment, currencyIsoCode, paymentId, otp, centralBankTransferDetailType, commissionDepositNumber, transactionId and transferId, in that order, through AppUtils2.safeEquals. It returns false at the first mismatch, and the last comparison's result becomes the return value. The AppUtils2 import exists only for these calls. The same pattern repeats in PayaRequestDomainEntity, DepositToDigitalRequestDomainEntity, SatchelPayaConfirmRequestApiEntity and more files besides.

The problem is the dependency, not the behaviour. A Gson-annotated request body and a few Parcelable domain objects should not need a general utility class from the mobile.banking.util package just to do null-safe equality. That class probably carries other app concerns, so anything holding these entities gets it as well. The Kotlin runtime is already on the classpath here, and the androidx.compose StabilityInferred annotation alone suggests Kotlin tooling is in play. Its kotlin.jvm.internal.Intrinsics.areEqual does what these comparisons need: both null means equal, one null means unequal, and otherwise it calls equals on the first argument.

I considered java.util.Objects.equals, which has the same semantics. I also considered writing the ternary inline for each field. Inlining would bloat these long chains and invite copy mistakes across fifteen-plus fields per class. Objects.equals would work too. I go with Intrinsics.areEqual because it is the form the Kotlin compiler itself uses for data-class equality, which keeps these classes in line with equals methods generated elsewhere in the codebase. The swap is one call for one call and one import for one import. The order of comparisons and the early returns stay the same, so no field is added or dropped from equality.

On edge cases, the boxed Long amount matters most. The existing comment says amounts compare by value rather than by reference. areEqual calls Long.equals, so two separately boxed amounts with the same value still compare equal, and a null amount equals only another null. needSecondFactor in the domain entities is a boxed Boolean and behaves the same way. The note in DepositToDigitalRequestDomainEntity about needSecondFactor being in equals but not in hashCode still holds, because equality gets no wider. The remark in PayaConfirmRequestApiEntity about reading comment before the cast is unaffected. hashCode methods are not part of this and stay as they are.

The change has to cover every entity that imports AppUtils2 only for safeEquals. That means the files listed above and the others in the same group, each with its import replaced. Afterwards I still need to check whether any remaining file in these packages uses AppUtils2 for something else. If one does, that file keeps its import. I must also make sure no unused import is left behind that would trip lint.

A test should build two instances of each entity with identical field values, including separately boxed Long amounts and Boolean flags, and confirm that equals returns true. It should confirm false when any single field differs, and false when one side has null and the other has a value. Both null should compare equal. Equal instances should also share a hashCode. That pins down that equality behaves the same without the utility class.